In CommentActionListener, single-letter names make the popup code harder to read than it needs to be. The constructor's anchor parameter is called `v`, and both `initView()` and `initView(int id)` hold the inflated layout in a local also called `v`. Inside `initView()` this collides in spirit with the `View v` parameter of the click listener nested in the same method, so a reader has to track which `v` is meant. The locals and the parameter should have names that say what they are. Behaviour, public signatures apart from the parameter name, and the popup's appearance must not change.

CommentActionListener stores the anchor view and the activity's window and window attributes in its constructor, then calls `initView()`. That method inflates `R.layout.comment_pop_layout`, pulls `comment_btn`, `comment_edt` and `content` out of it, and wraps it in a PopupWindow with a dismiss listener and a click listener on `contentLayout`. The overload `initView(int id)` does the same inflate-and-wrap for any layout id. Throughout, the inflated root is a local named `v`. The constructor parameter that becomes `anchorView` is also `v`. The `onClick(View v)` inside the anonymous listener introduces yet another `v`. The Java is legal, because the inner one is a separate scope, but it misleads a reader.

I'm renaming rather than restructuring. The constructor parameter becomes `anchorView`, matching the field it fills, so the assignment becomes `this.anchorView = anchorView`. In both `initView` methods the inflated local becomes `contentView`, the usual PopupWindow term for it. I'm leaving `onClick(View v)` alone. It is the conventional listener signature, and once the outer local is no longer `v` it stands on its own. This is the same kind of cleanup happening in ShareHelper, ContentUtils, QrCodeHelper and NavigationHelper, so I'm not touching logic here. That includes the width passed to the PopupWindow, which the existing comment notes is overwritten by MATCH_PARENT.

For correctness, every use of the old local has to move to the new name. That covers the null check, the `findViewById` calls for the button, edit text and `content`, and the PopupWindow constructor argument. Missing one would either fail to compile or, worse, silently bind to a different `v` if one happened to be in scope. The inner `onClick` parameter shadows nothing now, so any `v` inside it still refers to the clicked view. Java parameter names aren't part of the binary signature, so callers of the constructor are unaffected. Javadoc on the constructor probably needs no `@param` update, but I should check.

A test can't observe names. The useful checks are that the class compiles and that behaviour holds. After construction with a real activity and anchor, the popup window exists, the button and edit fields resolve from the comment layout, and tapping the content area still dismisses the popup. An instrumented smoke test or manual check of the comment popup covers it.